The runnable class `g` in `androidx.camera.camera2.impl` has a meaningless name, and so do its fields. Call sites such as the title-view height adjustment in `a_2` are hard to read because of this. The class should get a descriptive name, and its callers should keep behaving exactly as they do now.

In `a_2`, the title-sizing branch computes `targetHeight` as the container height minus 8 dp. It then posts `g(titleView, targetHeight, titleView, secondArg)` onto the title view. That is the four-argument TextView constructor, which sets kind 2, and `run` later uses the int slot as the available height. Nothing at this call site says that. The class has several constructors and dispatches on its kind field, so a name like `DeferredActionRunnable` fits it. A narrower, text-specific name would be wrong for the camera kind and the other kinds.

The change is a pure rename. The class and its fields `b`, `c`, `d`, `e` and `f` become `kind`, `number`, `target`, `owner` and `payload`, and the argument order stays as it is. In this file I update the import and the one `post` call. Every other user of `g` across the project still needs a look and the same update. A test should confirm that posting from this branch still resizes the title view as it does today.